When a RACollectionFactory tie is built with an explicit POA, that POA is saved and then ignored. Activation and `_this()` go through the ORB's default POA, not the one supplied. The tie should honor the POA it was given. Without that, the two-argument constructor has no effect, and servants end up in the wrong adapter.

Right now RACollectionFactoryPOATie keeps `_poa` from its two-argument constructor, and the field's own comment says nothing reads it. The tie does not override `_default_POA()`, so the inherited servant behaviour picks the POA during `_this_object(orb)`. That makes the caller's POA pointless. The fix is to override `_default_POA()`: return `_poa` when it is non-null, otherwise defer to `super._default_POA()`. One-argument construction keeps its current behaviour. I prefer this to activating the delegate explicitly in the constructor, because it follows the standard tie pattern and leaves activation where it already happens.

The same omission probably exists in most of the sibling ties, such as QueueFactory, SetFactory and the sorted-bag factories. I'll apply the identical override to each and fix the stale javadoc on `_poa` at the same time. A test should build the tie with a non-root POA and check that `_default_POA()` returns that instance. It should also check that the one-argument form still falls back to the inherited default.